The schema type lookups in the nifty XMLBeans interfaces (NiftyDocument, NiftyType, OnClickType, EffectType, EffectGroupType and its For) use a convoluted, string-based class lookup that is hard to read and maintain. Each interface should get its class loader directly, with simple readable code and the same runtime behaviour.

Right now NiftyDocument's static type field finds the class loader through a lazily cached lookup. It checks whether NiftyDocumentClassLookup.niftyDocumentClass is null, fills it via classForName with the fully qualified name "net.sourceforge.syriVan.nifty.NiftyDocument", and then calls getClassLoader on it. That is a long-winded, old-style way of writing a class literal. It also puts the class name in a string, so a rename would not be caught by the compiler. Since the field is declared inside NiftyDocument, NiftyDocument.class names the same class directly. I'll use that and leave the schema system name and the "niftyc4dedoctype" handle untouched.

The sibling interfaces use the same pattern, so I'll convert them together. For the nested For type, the string "EffectGroupType$For" becomes For.class. After that, the lookup helper holders and their cached fields may have no callers left. I still need to check that before deleting them. For a test, resolving each type's handle should still return a non-null SchemaType.